The ClientSession state methods have misleading names: sendGetRequest, sendServiceRequest and sendNotification don't describe what they do, which is log in with a hugin key, log in with credentials, and reconnect. Parameter names like port, token or serviceName are also wrong or inconsistent across the states. Every state and the interface should use names that match the connection calls they serve, so the state machine is readable.

Today DisconnectedState builds a TokenRequest from credentials in sendServiceRequest. It builds a TokenConnectBuilder in sendGetRequest. In sendNotification it calls session.connect() and installs ConnectingCallbacks with a SessionConnectBuilder and ReconnectCallbacks. The interface comment has to explain that login, loginWithCredentials and reconnect "reach" these oddly named methods. There is even a Javadoc claiming the first argument is a service name, yet the interface documents it as the hugin key. The int is called port, code or id depending on the state, even though it is the GFP protocol version. I will rename the methods to match the GfpConnection calls: login, loginWithCredentials and reconnect. Parameters become huginKey and protocolVersion, and the misleading Javadoc goes away.

Behaviour must not change. Each body keeps the same builders and handlers. Every ClientSession implementer has to be renamed together, or the implementers won't compile: ConnectingState, AuthenticatingState, AuthenticatedState, ConnectingCallbacks, ConnectionDelegate and any other callers of the old names. That includes whatever GfpConnection calls, which still needs a look. A test should check that each public connection call still reaches the matching state method. In disconnected state, reconnect should still call session.connect() and install ConnectingCallbacks.